The concert-pitch setting store in the screens package still checks its `ctx` argument through the unclear helper `y6.i_2.f`. Other classes in the package are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` call. This store should follow, so its null checks read plainly, while saving and loading behave as they do now.

Today both `存` and `读` guard their `Context` with `y6.i_2.f(context, "ctx")`. Then `存` writes 442 if `hz` is 442 and 440 for any other value. `读` reads with a default of 440 and returns 442 only when the stored value is 442. The helper's name says nothing about what it does, and the neighbouring classes now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. I swap the two calls and add that import. The message string "ctx" stays the same. I could wrap or rename the odd helper instead, but using the standard call keeps the package consistent and clear.

The prefs file name `库`, the key `键`, and the 440/442 normalization on both write and read stay as they are. A test should check three things: a null context still throws, saving 441 reads back as 440, and saving 442 reads back as 442. The remaining uses of `y6.i_2` elsewhere in the project still need a look, in case that helper can go away.